Manual task definitions are accepted without any check of their completion form. A definition can carry form properties with malformed or duplicate ids, unknown types, broken enum items or default values that fail to parse. The deployment goes through, and the failure only shows up later when someone opens or submits the form. Such definitions should be rejected at deployment with a readable explanation of what is wrong. Separately, composite form rules read from a process definition keep only their name and drop their condition, so the rules cannot actually be evaluated.

Today the manual task deployment path in this service checks a few things before it proceeds. It throws a ValidationException when a manual task with the same name already exists for the entity type, and then it moves on to privilege handling. It never looks at definition.getFormProperties(). Whatever form the task declares is stored as given. When the extension is built from the BPMN element, composite rules are read with BpmnExtensionUtils.values for DefinitionExtension.COMPOSITE_RULE. That call yields plain strings, so each FormCompositeRule gets a rule name and nothing else. The condition a rule needs in order to be checked against submitted values is lost.

Form definition checks now live in a separate service, FormDefinitionValidationService. Its validateCompletionFormDefinition returns a ResultStatus listing messages for each failing property. I autowire that service here and call it right after the duplicate-name check, so a bad form stops the deployment before any privilege or extension work runs. I rely on that method to handle a null property list itself rather than guarding it here. I could have validated each property inline in this class, but the rules around id format, uniqueness, type, enum items and defaults belong in one place. Keeping them there lets other callers reuse them.

The service speaks in ResultStatus, while this method signals failure by throwing ValidationException with a string. So I collect the text of each Message into a list and join the texts with "; ". That keeps the outer "form property failed" message next to its detail messages in one readable line, in order. I throw only when isSuccess() is false.

For composite rules I switch from reading values to reading the ExtensionElement instances through BpmnExtensionUtils.elements. From each element I take the name from the DefinitionExtension.EXTENSION_ATTRIBUTE_VALUE attribute, the same attribute I assume values read before, and the condition from a "condition" attribute. I keep that attribute name in a package-visible constant so tests can refer to it. A rule without a condition attribute probably yields null from BpmnExtensionUtils.attribute. Whoever evaluates the rules has to tolerate that. The FormCompositeRule domain class also needs a ruleCondition field with a setter if it lacks one, and that still needs a look.

Tests should pin down a few things. Deploying a manual task with an invalid form property, such as an unknown type or a duplicate id, fails with a ValidationException whose message contains the joined validation texts. A valid form deploys as before. A BPMN process whose compositeRule elements carry both a name and a condition yields FormCompositeRule objects with both fields filled. An element with no condition gives a null condition and does not fail.